The preview screen's test only checks that a recommended video picked from the pause overlay plays on the first page. The same pick should also work after scrolling to another page, and nothing verifies that today. The test should cover that case, so a mismatch between the page shown and the video playing gets caught.

Right now the test taps a page to bring up the pause overlay and picks a recommendation. It then waits until the current page shows that name and `a.videoView` is the page's own `video_view` and playing. It asserts that the activity's `videoInfo` matches. All of this happens only on the starting page. A pick made after scrolling could probably replace the wrong item in the adapter, or leave `videoView` and `videoInfo` tied to a stale page, and the first-page check would never notice.

So I extend the same test. I smooth-scroll the RecyclerView to position 1 and wait until scrolling is idle and the page's top is 0. I also wait until the name shown is no longer the earlier recommendation and `videoView` belongs to that page. Then I tap `clickview` and read the text of `pause_recommand_txt_01` before tapping `pause_recommand_01`. The wait then needs the page to show that name with its own `video_view` bound, and `videoInfo` must match. I reuse the existing `waitFor` helper with the same 5000 timeout. The back-key check stays at the end.